When a vignette validity check gets a non-2xx reply from the server, the app shows nothing. The previous result stays on screen as if the check had succeeded. The user should see a server-error message and keep the last result, so a failed check is not silent.

In VignetteViewModel, the onResponse callback publishes to vignetteValidationResponseMutableLiveData only when response.body() is non-null. For non-2xx replies Retrofit hands back a null body, so that branch is skipped and nothing else happens. The user gets no sign that the request failed. The fragment's validity observer hides the progress bar only when a non-null list arrives. So the progress bar probably stays visible too, and that still needs a look.

I'll add an else branch that shows a toast through messageSystem.getToastMessage, using context and R.string.server_error. I'll leave the LiveData untouched so the last result stays. Posting an empty list or null would wipe the old data, which I don't want. I also need to confirm that onFailure already reports network errors the same way. A test should answer the validation call with an error status and assert that ShadowToast shows the server_error text and the earlier list is unchanged.